The application lifecycle tests, which cover logging out after sixty seconds in the background, logging back in on foreground, and not logging in on first install, run against a bare placeholder Activity rather than the app's real main screen. They should exercise the real MainActivity, so that the behaviour they assert is what users actually get. Each test should also leave no running activity behind to affect other tests.

Right now the twoStoredDevices helper stores two devices, reloads them, installs the test providers, subscribes to the EventBus, and returns the repository list. The tests then drive a plain android.app.Activity through Robolectric. So the foreground/background transitions are checked against an activity that has none of MainActivity's setup. I want both tests to build MainActivity instead, which makes the generic Activity import unused, so it goes.

Installing providers inside the shared helper is a problem once a real activity is involved. In the first-install test, MainActivity probably does work during setup that the providers would serve, and this test asserts that the devices stay disconnected and that the first event is ObserveForeground. So I move TestDevices.installProviders() out of the helper and call it only in the background/foreground test, right before building the controller. That test needs the devices to actually connect. The first-install test should not install providers, so it proves nothing logs in there.

The first-install test also never keeps its controller, so the activity stays resumed. I'll chain pause, stop and destroy after setup so MainActivity is fully torn down and doesn't leak state into later tests. The assertions stay the same and are checked after teardown.